The Facebook native ad listener, along with the other ad listeners next to it, calls its helpers and callback types through short names that say nothing, such as k.p.b.l_2, e.b.k.k_2.i_2.R0 and p.a.a.a. No one can tell what a call does: whether it starts the AdMob fallback, inflates a layout, or just logs. That makes the fallback and failure paths hard to review or change. The listeners should use meaningful names for their callbacks, helpers and logging, and keep exactly the same behaviour, ordering and null handling as today.

Today FacebookNativeListener stores onLoaded and onFallbackLoaded as k.p.b.l_2 and onFailed as k.p.b.a. It calls into e.b.k.k_2.i_2 under the names R0, B0, m1 and V0, compares ads with k.p.c.h_2.a, and logs through p.a.a.a. The behaviour itself is clear. In onError, when the unit's priority is FACEBOOK_ADMOB, the listener hands the context, container, layoutRes, unitType, onFallbackLoaded, a null and onFailed to another loader, logs the error code and message, and returns. Under any other priority it invokes onFailed if present and then, as the comment says, hides and empties the container. onAdLoaded ignores any ad other than its own. It inflates a layout and, if both the layout and the container are non-null, posts a display task. It then hands the ad to onLoaded. The display task clears the container, populates the layout, adds it, makes the container visible and records an "ad_impr_native_FB" event. The problem is not what the code does. It is that the names hide it: R0 is the AdMob native fallback, but nothing in the call says so.

I'll keep this as plain Java with the same structure and give every reference a readable target. The callbacks become kotlin.jvm.functions.Function1 and Function0, invoked with invoke instead of c. The ad comparison becomes Intrinsics.areEqual. Logging goes through Timber.d. The helpers get descriptive names under AdExtensions and AdExtensions.NativeAds: loadAdMobNative, inflateFacebookNativeView, populateFacebookNativeView and logAdEvent. I could also rewrite the listeners in Kotlin, or fold the fallback logic into one shared class, since the AdMob and Facebook listeners mirror each other closely. Both options would change structure and ordering when the goal here is only readability, and both would make it harder to check that nothing moved. Renaming in place keeps each call one-for-one with what it replaces.

Ordering has to stay exactly as it is. In the FACEBOOK_ADMOB branch the handover starts before the log line, onFailed is passed on rather than called, and the container is not touched. In onAdLoaded, onLoaded runs even when inflation returns null or the container is null, and it runs before the posted display task. Intrinsics.areEqual is null-tolerant just as an equality helper should be, so a null ad simply fails the check. Argument order for loadAdMobNative must match what R0 took, including the null in the sixth position.

The same treatment goes to the sibling classes. AdMobFallbackListener should extend com.google.android.gms.ads.AdListener and override onAdClosed and onAdFailedToLoad instead of b and c. AdMobNativeLoader should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with typed UnifiedNativeAd and UnifiedNativeAdView. FacebookBannerListener should call loadAdMobBanner. The helper holder has to expose every one of these names with the same signatures. Other callers of the old helper names probably exist too and still need a look.

Timber.d has to end up at the same logging sink that p.a.a.a used. That is probably already the case, but I should confirm it so that the messages keep appearing where people look for them.

Tests should pin down the following. A Facebook error under FACEBOOK_ADMOB calls the AdMob native loader with onFallbackLoaded and onFailed, does not invoke onFailed, and leaves the container alone. Under another priority, onFailed is invoked once and the container ends up hidden and empty, and a null container does not crash. onAdLoaded does nothing for a foreign ad. For its own ad it still calls onLoaded when inflation yields null. The display task leaves exactly one child in the container, sets it visible, and logs "ad_impr_native_FB".